The home-screen block delegates, such as the additional-balances one, extend a base class whose import and callback names are single letters (b_2, with a, b and c). Nobody reading them can tell which method builds the view holder, which one checks an item and which one binds it. The delegates should read as ordinary, clearly named adapter delegates, without any change in how they behave.

Right now AdditionalBalancesDelegate extends b_2<List<BlockContent>> from h6. It overrides c(parent) to inflate a ListLayoutBinding2 into an AdditionalBalancesViewHolder. It overrides a(items, position) to accept any item that is an AdditionalBalancesI. It overrides b(items, position, viewHolder, payloads) to cast and bind. From their signatures, these three map onto the adapterdelegates4 AdapterDelegate contract: onCreateViewHolder, isForViewType and onBindViewHolder. So I switch the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to match. The parameter lists and bodies stay exactly the same. I could add a local wrapper base class with readable names, but that adds another layer. Using the library type directly makes the intent obvious to anyone who knows the pattern.

This can't be done in one file alone. Every delegate that extends b_2 has to move together, including MenuItemDelegate, ServiceListDelegate, both PartnerTitle delegates, BannerSquareDelegate, and the balance delegates. Otherwise the adapter that registers them would mix two base types. I still need to check that the adapter (probably HomeBlocksAdapter) and its delegate manager accept AdapterDelegate, and that the library dependency is declared. Both PartnerTitle delegates match PartnerTitle, so a test should confirm the adapter still picks PartnerTitleDelegate. Tests should also check that AdditionalBalancesI items still resolve to this delegate, and that inner clicks still reach onInnerItemClick.